The RetrofitHsDeviceGateway factory, like the other gateway factories in the net packages, is typed against the unclear r41.c_2 and y71.a_2 interfaces. It should use the standard Dagger Factory and javax.inject Provider types, so the DI graph and readers see familiar contracts.

Right now RetrofitHsDeviceGateway_Factory implements c_2<RetrofitHsDeviceGateway>. It holds its VelrerexDeviceService source as an a_2 field, and both the constructor and the static create method take a_2. The names don't say what contract they stand for. The get method pulls from serviceProvider, which suggests they mirror Factory and Provider. I want to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The bodies stay as they are.

I'll do this across every gateway factory at once, including device, orders, offers, joker, rewards and app, rather than add an adapter. Otherwise the two type families would sit side by side. Callers that pass an a_2 into create probably need updating, and I still need to check which modules or components do that. A compile of the component graph should confirm that create accepts a Provider and that get still returns a new gateway each time.